The shared base class of our protocol message classes has a name, P1_2, that says nothing about what it is. DeviceInfo, the other message classes and public entry points such as NativeLoader.load all refer to it, so readers and SDK callers keep running into an unexplained type. It should have a clear name that marks it as the common base for generated message classes, used consistently everywhere. Encoding, sizing and parsing must behave exactly as they do today.

Today DeviceInfo extends P1_2 and uses its static helpers for field 5. It calls P1_2.b(name_) to decide whether the name is present, P1_2.a(output, 5, name_) to write it, and P1_2.a(5, name_) to add its size. The class comment and the inline comment also describe the skip rule in terms of P1_2.b. The behaviour is fine. The name is the problem, because P1_2 gives no hint that it is the base for every generated message. I am renaming it to GeneratedMessage.

I am doing a full rename, not adding a descriptively named subclass or an alias on top of P1_2. An alias would leave two names for one concept, and some classes would keep the old one. So every use changes in the same step. That covers the import and extends clause here, and the static calls in both the write path and b(). It also covers the comments that cite the helper, so they still point at the right thing. Beyond this file, the same update runs through Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage, SixTextMessage and Envelope. It also reaches the parameter type of NativeLoader.load and the list-copy helper that IntListMessageBuilder calls. Any reflective or string-based reference to the old name, or keep rules tied to it, probably exists somewhere and still needs a look.

Nothing about the wire format should move. A test should serialize a DeviceInfo with mixed zero and non-zero ints and with a name the b helper treats as absent. The bytes should be identical to before, and the size from b() should equal the number of bytes written, so field 5 presence agrees between sizing and writing.